NotificationCenterActivity, NotificationListActivity and SearchActivity never get their members injected by the user UI Dagger component, so their Android injector stays unset and their fragments cannot be injected. These screens should be wired into the user UI component like the other user-scoped activities.

Today the UserUiComponent interface has a fun inject(activity: X) member for many user-scoped activities, such as PaidAccountActivity, ProfileAdActivity, StoriesActivity and GamesActivity. It has none for the notification center, the notification list or search. Without those members, Dagger generates no members-injection for these activities. That means UpdateableActivity's injector field, which the generated code fills via UpdateableActivity_MembersInjector.injectInjector, is probably never set for them. I'm inferring they extend UpdateableActivity from how the generated injection treats them.

The fix follows the existing pattern: add three inject overloads and import the three classes. The overloads go next to the other user UI activities, not into a separate component or an Android-injector subcomponent. Dagger then generates a per-activity inject method that passes in dispatchingAndroidInjectorProvider. The call sites still need a look, because each activity's onCreate has to actually call the component's inject before its fragments attach. A test should check that after injection the injector on each activity is non-null.